The radio playback code calls the player's play/pause flag through unclear one-letter methods: `e()` to read it and `I(boolean)` to set it. That makes the service, the ad full-screen listener and the radio tests hard to read and easy to misuse. These calls should use readable, self-describing names, with the same playback behaviour and the same status reporting as today.

Right now RadioService starts playback with player.I(true) after prepare(). pause() calls player.I(false). In the stop path, player.e() feeds player.y.e(..., 1). The state listener also uses player.e() to split state 3 into "PlaybackStatus_PLAYING" or "PlaybackStatus_PAUSED". The comment there names e() as well, so it says nothing to a reader. I'm renaming these to getPlayWhenReady() and setPlayWhenReady(boolean) at every call site, and I'm updating that comment to match. The alternative is to keep the cryptic names and add comments next to each call. That spreads the explanation around and doesn't help other callers, so renaming is better.

Other callers need the same update. FullScreenContentListener pauses the player with I(false), and RadioTest resumes it with I(true). That listener also checks AdsManager.radioPlayer, which is being changed to radioManager. Other player calls like Q(), L(null), y.e and CueGroup.w stay unclear, and I'm leaving them alone for now. Behaviour must not change. The test should still show that state 3 reports PAUSED before setPlayWhenReady(true) and PLAYING after it, and that the notification then offers ACTION_PAUSE. Any remaining uses of the old names elsewhere in the project still need a look.